Merging collinear boundary segments misses some pairs: after two segments are joined, the next candidate is skipped, so mergeable segments survive. Separately, the pair count behind the angle-based measure is doubled, which probably skews that metric. Both should count and merge correctly.

In the segment-merging loop, when `current.endR == next.startR` (or the matching start case) the code extends `segments.get(i)`, removes index `j`, and resets `j = i+1`. The inner loop probably increments `j` afterwards, so scanning resumes at `i+2` and the segment that just shifted into `i+1` is never compared against the grown segment. Resetting to `j = i` instead lets the increment land on `i+1`, so the whole remainder is rescanned against the merged `current`. That rescan matters because a merge can make an earlier-rejected neighbour mergeable. A test should feed a chain of three or more touching segments in an unfavourable order and expect one merged result.

In the pairwise angle loop, each non-dummy, non-special pair adds 2 to `total`, yet only one `LineSegment` and one angle are built per pair. If `total` is the denominator for that measure, the result comes out halved, so it should add 1. I still need to check how `total` is used after the loop, and whether the loop visits each pair once or in both orders, before trusting that. A test should pin the measure for a small map with a known number of pairs.